When the player screen is not a PlayerScreenId5, the module intentionally yields no Id5PlayerView and no adapter. Today the injection factories throw a NullPointerException instead, which crashes the component. A non-ID5 screen should simply give a null view that consumers can handle.

The module's providesId5PlayerView and providesId5PlayerScreenAdapter return null for any screen that is not a PlayerScreenId5. The factory's get() rejects that null with a NullPointerException ("Cannot return null from a non-@Nullable @Provides method"). So a valid non-ID5 screen throws as soon as the view is requested. The adapter factory does the same, and the adapter's null is expected too. I could keep returning non-null values, for example a dummy view. But the module and the component already document null as the meaning of "not ID5", so it is more honest to mark the view and adapter providers, the adapter parameter and getId5PlayerView as @Nullable. The factories should then return the module's result directly.

The argument order stays the same: the adapter provider runs before the presenter provider. Callers of getId5PlayerView, and BMWPlayerScreenListener through its injection, probably need a look so they handle null. A test should check that a non-ID5 screen gives null from both factories without throwing, and that an ID5 screen still gives a view.